In ComponentHierarchyWatcher.installListeners, the local variables have cryptic names: foundL, l1, l2, foundM, m1 and m2. It is hard to see which loop checks which listener. The names should say what they hold so the method is easier to read and review. The method must behave exactly as it does now.

installListeners runs the same check twice. First it scans the component's hierarchy listeners for our hierarchyListener and adds it if it is missing. Then it scans the property change listeners for propertyNames[2] for our propertyListener and adds it under propertyNames[1] if it is missing. The logic is simple, but l1, l2, foundL and the m counterparts hide what each loop is about. I am renaming the flags to hierarchyListenerFound and propertyListenerFound and the arrays to hierarchyListeners and propertyChangeListeners. Both loop variables become listener, which works because each lives only in its own loop. I could pull the repeated scan into a shared helper, but a pure rename keeps the method's structure and the change trivially reviewable.

The lookup uses index 2 while the add uses index 1, and I can't tell why. I leave both indices untouched here and will look into that mismatch separately rather than mix it into a rename. A test should confirm that calling installListeners twice on the same component does not register the hierarchy listener twice.